ShortDramaRepository builds every ApiService call inline, inside the lambda it hands to the request executor. That makes the exact request for each operation hard to check or reuse on its own. It matters most where the argument order is easy to get wrong: single unlock takes the episode id before the drama id, and removing a collection is keyed by the collection record id, not the drama id. I want each operation's request to be separately reachable by code elsewhere in the module, including tests. Observable behaviour, results and cancellation handling must stay exactly the same.

Today every public method on ShortDramaRepository wraps a call on the private apiServiceV2 in apiRequestExecutorV2.execute, for example apiServiceV2.unlockEpisode(episodeId, dramaId) or apiServiceV2.unlockEpisodes(dramaId, startEpisode, endEpisode). The uncollect flow pages through getCollectionList(page = page). After each page request it calls currentCoroutineContext().ensureActive(). When it finds the target drama, it calls removeCollection(entry.id) through the executor. On success it maps the payload to ApiSuccess(Unit) and returns any failure unchanged. None of the request construction can be reached apart from the executor, and the service field is private, so nothing outside the class can build or inspect these calls.

My plan is to give each operation its own named request: getDramaDetailRequest, getEpisodesRequest, unlockEpisodeRequest, unlockEpisodesRequest, and so on. For the collection flow there are uncollectDramaResultRequest(page) and uncollectDramaRemovalRequest(entry). Each executor lambda then just invokes the matching request. The service field becomes an internal apiService, so request helpers defined outside the class body but in the same module can reach it. Tests in the module can too. A thinner option is to keep the inline calls and only widen the field. That still leaves the argument wiring buried in lambdas nobody can call directly, which is the part I want pinned. Moving the executor call itself into the helpers would change what the public methods return, so the executor stays in the public methods.

The removal helper takes the whole entry rather than its id. It must still key on entry.id, as the existing comment says, and never on the drama id. The unlockEpisodeRequest call keeps the episode-then-drama order that ApiService expects. The unlockEpisodes public signature still takes start, end, then dramaId, and the helper receives dramaId first, as the service call did. I need to keep those orders intact when writing the helpers, because the call sites alone don't reveal a swap.

I'm also switching the cancellation check to the kotlin.coroutines coroutineContext property. In a plain suspend function body it resolves to the same context as currentCoroutineContext(), so the check that stops a cancelled search before the removal or the next page should behave as before. What I need to confirm is that the loop is not inside any lambda with a CoroutineScope receiver. In that case coroutineContext would bind to the scope's property instead. The currentCoroutineContext import then goes away, while ensureActive is still imported from kotlinx.coroutines.

Beyond this class, anything that constructs ShortDramaRepository with the named argument apiServiceV2 needs updating to apiService. The DI wiring probably needs a look too. The other v2 repositories in this batch call the executor with an explicit 0 second argument. This class keeps the single-lambda execute form, so its retry behaviour should not shift, and I'm not changing that here.

Tests should check that each request helper calls the right ApiService method with arguments in the right order, especially unlockEpisodeRequest and unlockEpisodesRequest. They should check that the removal request uses entry.id, and that the paging request passes the page through. For the uncollect flow, a test should show that cancellation during a page request prevents both the removal and the next page. Another should show that a successful removal comes back as ApiSuccess(Unit) and that an ApiBizError from removal is returned as-is.